The report-sending helpers in IpuCount choose each report's log file name by passing bare integers, 0 through 6, to IpuCountReport.ReportType.getReportFileName, and the switch inside that method matches on the same bare numbers. Nothing in the code says which number means operations, plugins, pages, data, crashes, devices or custom reports. That makes it easy to pick the wrong file by mistake and hard to review. The numbers should be replaced by readable, named report types, used the same way in both files. Every report must keep going to the same file name it uses today.

Right now every public sender in IpuCount ends by calling send with a payload built by IpuCountReport and a file name from ReportType.getReportFileName. The type is a literal number: sendOper passes 0, sendPlugin 1, sendPage 2, sendData 3, sendCrash 4, sendDevice 5 and sendDefine 6. On the other side, getReportFileName starts with "COUNT_LOG" and switches on the same numbers. It maps them to OPERATION_LOG, PLUGIN_COUNT_LOG, PAGE_COUNT_LOG, DATA_COUNT_LOG, CRASH_COUNT_LOG and DEVICE_COUNT_LOG. Anything else, including 6, falls to the default and keeps COUNT_LOG. The comments even have to explain this with "Type 6 (custom)" and "Type 6 has no file name of its own", which shows how little the bare number tells the reader.

The problem is not a wrong mapping today. It is that the mapping lives only in the order of two separate lists of numbers. If someone swaps 2 and 3 in a caller, it still compiles, and page data ends up cached as DATA_COUNT_LOG. I want one named value per report type, used both at the call sites and in the case labels, so a mismatch can be seen when reading the code.

I am keeping getReportFileName(int) and using named int constants on ReportType: oper, plugin, page, data, crash, device and custom. I am not turning ReportType into an enum. An enum would change the method signature, and any other callers that pass ints would need work. Using the constants as case labels also means they must be compile-time constants, so they have to be static final ints with literal values. Their values must stay exactly 0 through 6 in that order. Then every existing call, and any outside code still passing a raw number, gets the same file name it got before.

The edge cases are the custom type and unknown values. custom must still have no case of its own, so it keeps landing in the default and returns COUNT_LOG. That matters because sendDefine relies on it for offline caching when a define address is set. When getDefineServiceAddress returns null, sendDefine still sends nothing, and that logic stays as it is. Any value outside the known set must also still give COUNT_LOG. I am rewording both comments to talk about "the custom type" instead of "type 6", so they no longer point at a number.

Other places that call getReportFileName with literals, or that compare report type numbers, probably exist elsewhere in the project and still need a look. They should switch to the constants too, so the numbers do not come back. The names themselves are lower-case, which is unusual for constants. But they match the short words the senders already use, and they read clearly in the switch.

A test should fix the mapping from each constant to its file name. It should check that oper gives OPERATION_LOG, plugin gives PLUGIN_COUNT_LOG, page gives PAGE_COUNT_LOG, data gives DATA_COUNT_LOG, crash gives CRASH_COUNT_LOG and device gives DEVICE_COUNT_LOG. It should also check that custom and an unknown value such as a negative number both give COUNT_LOG. Finally, a check that the constants still equal 0 through 6 would keep cached file names stable for any caller still using raw integers.